The Kuaishou full-screen video loader imports the SDK's internal AdInfo response model only to cast a reflectively read field in getAdInfo. That ties us to an internal class of the Kuaishou SDK for no benefit. Drop that dependency without changing what getAdInfo returns.

In KuaiShouFullScreenLoader, getAdInfo reads the private mAdInfo field of fullScreenVideoAd through reflection and casts the value to com.kwad.sdk.core.response.model.AdInfo. The method's return type is Object, so the cast does nothing useful. It also has a cost: the loader now depends on an internal Kuaishou class that is not part of the com.kwad.sdk.api surface the rest of the file uses. If that class moves or is renamed, this file stops compiling or fails at runtime for no reason. I will return the field value directly and delete the import.

I could keep the typed cast and guard it, but nothing here needs the static type. The other getDeclaredField and setAccessible behavior is unchanged, and a missing field still throws NoSuchFieldException as it does now. The related loaders get the same cleanup of redundant casts and varargs. A test should check that getAdInfo still returns the same mAdInfo instance.